Choosing a gradient direction from an angle in the frame factory takes a long switch statement. It is hard to read and easy to get wrong when the order of the eight directions needs checking. The mapping should be stated once, plainly, in counter-clockwise order from left-to-right. Behaviour must stay exactly as it is, including the handling of negative and out-of-range angles.

Today `orientation(int angle)` rounds `angle / 45f` to the nearest step, and folds the result into 0..7 with `((x % 8) + 8) % 8` so that negative angles wrap correctly. It then switches on that index. Cases 1 to 7 return BL_TR, BOTTOM_TOP, BR_TL, RIGHT_LEFT, TR_BL, TOP_BOTTOM and TL_BR, and the default covers 0 with LEFT_RIGHT. The index is already bounded, so the switch is only a lookup written longhand. I'll replace it with a static final array in that same order and index it with the unchanged expression. The normalisation guarantees the index is never out of bounds, so the array can't throw. The ordering comment moves onto the array. I keep the method instead of exposing the array, because callers should still go through the rounding.

A test should pin the mapping. 0 and 360 give LEFT_RIGHT, 45 gives BL_TR, 90 gives BOTTOM_TOP, 315 and -45 give TL_BR, and -90 gives TOP_BOTTOM. It should also check rounding near a boundary, for example 22 against 23, because `Math.round` rounds a half up. Other code now builds frame backgrounds through `WDCadreFactory.creerCadre_GEN`, so this path is probably exercised more, which is a further reason not to let the lookup change.